The abstract source-bill sync task exposes its bill field list to subclasses even though it is only an internal detail of the base class, and one helper spells out a fully qualified functional type inline. Tighten the class's surface and make it read consistently with its imports.

Right now AbstractSourceBillSyncTask declares BILL_FIELDS as protected static final, so every subclass can see and lean on the exact column list "id,billno,org,bizdate,currency,amount,opusertype,opusername". As far as I can tell it is a base-class detail, and leaving it protected invites subclasses to couple to it, which makes later changes to that list riskier. I want it private. Before narrowing it I still need to search the subclasses of this task for any reference to BILL_FIELDS. If one turns up, that subclass has to change too, or I keep the field visible. Nothing else should change: the value and its use inside the class stay the same.

The private findMember helper takes a java.util.function.Predicate<DimMember> written out in full, while the rest of the file relies on imports like java.util.Objects. I will import Predicate and use the short name. The method body stays the same: it still filters enabled members with the predicate and returns the first id or null. Neither edit changes behaviour, so existing sync tests only need to keep passing and compiling.